The font import view model gets its application context from an unclear static accessor, `d0_2.n()`, which lives in a `androidx.work` package. It should use the app's own application instance, so that context lookup reads clearly and matches the rest of the material module.

Right now `ImportFontViewModel` opens the picked font's input stream through `d0_2.n().contentResolver` when the bean has a uri. It falls back to a `FileInputStream` on `fileBean.path` when the uri is null or `openInputStream` returns null. Where `d0_2.n()` comes from is unclear, and it sits oddly under `androidx.work`. The other material classes are moving to `App.instance` from `com.prirara.retouch`, and this one should match so every place gets the application context the same way.

Another option is to use the `application` this `AndroidViewModel` already receives. But I'd rather keep one consistent accessor across the module. The change here is only the import and that one call. The uri-or-path fallback and the `FileUtil.writeFile` call stay exactly as they are. I still need to check that `App.instance` is set before any view model can run. A test should confirm that importing from a content uri still writes the file to `destPath`, and that a null uri still falls back to the path.